In TopologyStorageEngine, the three persistence-manager accessors each store the result of JdoFactory.getPersistenceManager in a local variable just to return it on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with no change in behaviour.

Right now getPersistenceManager, getCurrentTopologyPersistenceManager and getArchivedPersistenceManager each assign JdoFactory.getPersistenceManager(...) to a final local named pm and then return it. They pass version_, 0 and 1L. The local serves no purpose: nothing else reads it, it is not logged and it is not checked for null. The same "assign then return" pattern is being removed in several other classes, so this is one piece of a cleanup across the codebase and not a fix for a fault.

I return the call expression directly and keep each argument exactly as it is, including the int 0 next to the long 1L, so the calls and their results stay the same. I keep the comments on version 0 and version 1, because they explain intent that the method names do not fully carry. There is no new behaviour here, so no new test is needed. The existing tests that cover these accessors should still pass without any change.